The home screen's animated background has no test coverage. Nothing checks that the moving-colors effect is applied, that it keeps refreshing while the screen is visible, or that the refresh loop stops once the user leaves. A regression could go unnoticed and leave a static background, or keep a refresh loop running and wasting battery in the background. A test should pin all three behaviours down.

The test class currently builds the home activity and checks its views: the video edit card exists, upgrade is visible and premium_user is gone. It says nothing about the background. The activity probably exposes a backgroundView whose getFilter() returns the current filter, plus a handler and a refreshRunnable that repost themselves to drive the animation. I still need to confirm these are reachable from the test, probably package-private. My plan is a Robolectric test that drives the lifecycle through an ActivityController rather than a bare setup(), because the interesting behaviour is what happens on pause and stop.

The test first asserts that the filter is an instance of MovingColorsFilter. It then idles the main looper for one second using a java.time Duration. Advancing time, not only draining pending tasks, shows the runnable reschedules itself and does not fire once. After that it checks handler.hasCallbacks(refreshRunnable). Finally it calls pause() then stop() and asserts no callbacks remain, so the loop is torn down when the screen goes away. Handler.hasCallbacks needs API 29, so the Robolectric SDK setting needs a look. The test also needs new imports for the filter class, Duration and ActivityController. Looper, shadowOf and assertFalse are probably already imported.